The sign-in screen's network callbacks use throwaway local names that say nothing about what they hold. Parsed response payloads and error bodies are called `s`, and a nested parsed JSON object is called `o`. Anyone reading the sign-record loading or sign-in handling has to trace each value back to its origin to know what it holds. The same kind of vague or misspelled naming shows up elsewhere in the app. I want these locals renamed so the code reads clearly. Behaviour must not change: same parsing, same toasts, same cache updates.

In this activity there are two request flows, and each has a success handler and an error handler. The first fetches the sign record. It reads the "data" field of the response into a string named `s` and parses that into a `SignRecord`. The second performs the sign-in. It reads "data" into `s`, parses it into a generic JSON object named `o`, and pulls `continueSign`, `score`, `sumScore` and `adUrl` from `o`. Both `onError` handlers read the HTTP error body into another `s` and toast it. Reusing `s` for a payload in one place and an error message in another makes the code harder to follow than it needs to be.

I'll rename the payload string to `data` and the nested object to `jsonObjectData`. I'll rename the error body to `error`. `data` and `jsonObjectData` match the naming already used for the same pattern elsewhere, such as the loadPageFrom handling in MainActivity, so the codebase stays consistent. I'm not factoring the shared parsing or the duplicate error handlers into helpers. That would be a structural change, and the goal here is readability without any risk to behaviour. Each rename stays inside a single lambda or override, so nothing outside these blocks is affected. The `!!` on the error body stays exactly as it is, because this is purely a naming pass.

The same cleanup goes into other files. In MainActivity, `loadPageForm` becomes `loadPageFrom`. In MyFragment, parameters named `p0` get meaningful names. In DownloadTask, `FlagLength` becomes `flagLength`, and `ascii` becomes `nonAscii`, since the flag is true when the byte length differs from the character length. None of this needs new tests. Compiling and a quick check that sign-in and loading the sign calendar still work are enough, because the logic and the strings are unchanged.